A player blocking a Midnight Lurker boss blast with a shield takes more than the intended reduced damage. The blast checks several points along its path. A blocker gets the reduced 5 at one point and then still takes the full unblocked 10 at a later point in the same cast. A block held well before the blast should cost exactly 5 health per cast, consistently across the boss's blast attacks.

In BlastProcedure2Procedure the blast walks along the look vector and hurts each entity it finds at each point. If the entity's block counts, it takes 5 from the boss_lurker damage type. Otherwise it takes 10, as long as the boss's DATA_ParriedTime is 0. A successful parry sets state on the boss, so it spares every later contact. A plain early block changes nothing on the boss, and nothing else stops the full-damage branch from firing at a later point. That is probably why a blocking player can end up taking 5 plus 10, or more, in one cast. I'll keep a list of entities that took the early-block 5 during this call. I'll add to it right after that hurt and require non-membership in the 10-damage branch. A local list scoped to the cast is simpler than putting per-entity state on the boss. It also resets on its own each call.

The same pattern needs to go into BlastProcedureProcedure and FinalFormBlastProcedureProcedure. The reduced branch is left alone, so a blocker can still take 5 at more than one point unless other logic prevents it. A test should give the player a shield, raise it well past the parry window, trigger the blast through DATA_BlastAttackTime, and assert health is max minus 5 and the shield is on cooldown.